The course catalog fragment no longer builds now that the question-result and related model classes expose plain Kotlin properties. The fragment still passes the old parameter names when it builds results for the real-exam result screen, and it logs and reads arguments in ways the new types reject. The fragment needs to compile again and keep passing the same data to the practice and result screens.

The fragment builds a QuesResult for each past answer using the named arguments isCorrect, answer and choiceType. The other screens read and write the same fields as isTrue, quesResult and quesType. ChooseFragment now assigns quesResult.isTrue directly, and PracticeResultActivity reads quesResult.isTrue and quesResult.quesResult. So I rename the arguments to match: resultFlag goes into isTrue, userAnswer into quesResult, and "radio" into quesType. The values stay the same, so the result screen should see the same flags and answers as before. A test should build the list from a zhentiResultList and check those three fields and that ques is carried along.

Two smaller problems are in the same file. The "exer" log does it.taskId + ">>>", which only compiles when taskId is a String. taskId is probably no longer a String, so I call toString() first. A null taskId would then log as "null>>>" and not fail. Reading "list" with a cast to ArrayList<Catalog>? is an unchecked cast, so I use the typed getParcelableArrayList<Catalog> call. A missing "list" still gives null, so catalogList and tempCatalogList stay null as the comment there describes.